Several actions on the pre-archive list screens misbehave. Opening such a list with no parent form fails before the data is even bound. An action that checks the selected rows says "找不到选中数据" on any list whose entity is not eafc_base_bill, even when rows are selected. "Remove storage" picks eafc_invoice for every business except invoices ("FP"), which is the wrong way round. The toggle between business and archive columns does nothing. Lists should open standalone, these actions should work on each list's own entity, and the column toggle should switch which columns are shown and keep that per user.

In beforeBindData the plugin reads this.getView().getParentView().getFormShowParameter().getFormId() twice. The comment above it says a parent view is required. That holds inside eafc_shelf_on_off but not when the list opens on its own, for example from a menu or a test host. In that case getParentView() returns null and binding fails with a null pointer. I want to read the parent form id once into a local, using null when there is no parent. Both branches then compare against that local. With no parent the list behaves like any non-shelf context: eafc_remove_storage is hidden and paper marking, file removal, relation import and re-check stay visible. That matches the comment's "elsewhere" case, so I only need to drop the sentence about the parent being required.

Further down, a handler builds a QFilter on "id in rowsPk" and loads eafc_source_system from a hard-coded "eafc_base_bill". The loaded objects only confirm that the selection exists. They are not passed on. On a list backed by another entity, such as eafc_invoice or a custom bill, the ids do not belong to eafc_base_bill, so the load comes back empty and the user sees the "not found" tip. An entityId value is in scope at that point, so I load from that instead. The comment then has to say "the list's entity" rather than eafc_base_bill. I should still check where entityId is set, to make sure it really is the list's own entity for every subclass.

removeStorage lets the first selected row decide the target entity. The test is negated: every non-"FP" business goes to eafc_invoice and gets the out-of-stock check, while invoices stay on eafc_base_bill. That is backwards, so I remove the negation and correct the comment. The assumption that all selected rows share one business type stays as it is. Mixed selections still follow the first row.

switchColumn(int buVisible, boolean isUpdateBind) has an empty body, so callers toggle nothing. I want it to work through billList.getListFieldsControlColumns():
- Columns from getBussinessColumn() get buVisible.
- Columns from getArchiveColumn() get the opposite value, 63 when buVisible is 0 and 0 otherwise.
- Columns named in the page cache under HIDE_COLUME_BY_CONFIG_CACHE are set to 0 last, so configured hides win whatever the toggle.

Editing the existing maps in place, rather than rebuilding the column list, keeps every other column property intact.

To keep the choice, I save the serialized column list per user with UserConfigServiceHelper.setSetting, using getListFieldsControlColumnsKey(). I skip the save when that key is blank or the column list is empty. A failure to save should not break the view, so it is only logged through logger.warn. I rebind the list only when isUpdateBind is true. Otherwise the change shows on the next bind, which suits callers that are already inside a bind cycle. I need to confirm that the helper methods, PageUtils, SerializationUtils, RequestContext and the user-config helper are importable here, and add imports where needed.

Tests should pin down the following:
- A list opened without a parent binds without error and hides eafc_remove_storage.
- The selection check finds rows on a list whose entity is not eafc_base_bill.
- Removing storage for an "FP" row targets eafc_invoice and applies the stock check, while other businesses use eafc_base_bill.
- switchColumn gives business and archive columns opposite visibility, keeps cached hidden columns at 0, and rebinds only when asked.